In the wallet fragment's response handling, both loops over the wallet response name each item `user`. These items are wallet entries, such as card package, gold points and beans, not users, and the name makes the code misleading to read next to the surrounding user-related code. I'd like the loop variable renamed so it says what the item is. This should be a pure readability cleanup. The order of the list, which entries appear, their icons and code names, and the captured card and gold balances must all stay exactly as they are.

The callback that builds the wallet list walks the `V4UserWalletResponse` collection twice. The first pass looks for a "cardPay" item with status 1 and adds a separately built card package row with `icon_clipboard` and the name "卡包", so that row always comes first. The second pass records `yuValue` and `jinValue` from the "cardPay" and "goldPay" values through `PriceUtil.round2`, before any status check. Then, for items with status 1, it sets icons, rewrites the code names for "goldPointPay" and "goldAccPointPay", and adds the item to `list`. Unknown codes with status 1 are also added. In both loops each item is called `user`.

The problem is only the name. Every item is one wallet balance or payment method from the response, not a user. The class and type carry "User" because they describe the user's wallet. Seeing `user.setIvResource` or `list.add(user)` makes a reader wonder whether user objects are being mixed into a list of wallet rows. I'll call the variable `entry`. That fits the comments, which already speak of "entries", and it is short enough to keep the many lines in the switch readable.

I thought about `wallet` or `item` instead. `wallet` could be mistaken for the whole collection. `item` is vaguer than `entry` and does not match the comments. I'm also not changing the structure: the two loops and the status checks stay as they are. Merging the passes or moving the balance capture would change behaviour. The card row must stay ahead of everything else, and balances must still be read from entries whose status is not 1. A rename should not carry such changes.

The edge cases are the ones the code already handles, and the rename must keep them intact. When "cardPay" has status 1, it is skipped in the second pass, because the first pass already added its own row. Unknown codes keep their response code name and get no icon. Status values other than 1 still feed the balances but add no row. The name `user` is scoped to each loop, so no other code refers to it. I should still check that no lambda, listener or later code in this method uses `user`, and that the new name does not shadow a field or local called `entry`. Nothing outside this method needs to change.

A test, if one is written, should fix the behaviour that must not move. Given a response where "cardPay" has status 1 and sits after other codes, the card package row is still first. A "goldPay" item with status 0 still sets `jinValue`. "goldPointPay" is listed as "金钞积分" with its icon. An unknown code with status 1 appears without an icon. Running that before and after the rename should give the same list and balances.